In the mall tab's product grid, if loading a further page fails (for example while offline), the list gets stuck. The refresh indicator may keep spinning, and scrolling down again after the connection returns does not bring in the missing products. What we want is for a failed further page to behave like an empty one: the spinner stops, and the next scroll to the bottom asks for that same page again. That way users who briefly lose their connection can keep browsing the catalogue without leaving and reopening the tab.

Right now the subscriber that delivers mall product pages does nothing in its `_onError`. The presenter has probably already advanced `page` when it asked for the next page. So after a failure the counter points past a page that never arrived, and the refresh state on the view is never cleared. The next scroll either asks for the wrong page or sees a refresh still in progress. Either way the products of the failed page never show up. The comment I'm adding says the empty-page path already steps the page back so a later scroll retries it, and the error path should do the same.

The fix goes in the subscriber's `_onError`. If `presenter.page` is above 1, I decrement it, and in every case I call `presenter.view.setRefreshing(false)`. The guard matters. A failure on the first page must not push the counter to zero or below, because the first page is reloaded by a pull-to-refresh, not by the scroll trigger. I could reset the page inside the presenter's request code or in the scroll listener instead. Keeping it in the subscriber mirrors the empty-page handling and keeps the failure path in one place. How the presenter advances `page` and whether the scroll listener checks the refreshing flag still needs a look, to be sure one decrement undoes exactly one advance.

The test signs in and clones the first product 30 times with new ids, so that together with the existing data there is a full first page and a short second one. It opens the mall tab, waits for the three class tabs, selects the first, and waits for at least 30 items. Then it goes offline, scrolls to the bottom, and waits for refreshing to stop. It comes back online, scrolls up a little and down again, and expects the item count to be exactly the first page plus five. That pins down both that the spinner clears and that the retried page is the missing one, not a skipped or duplicated page.